BelriNorPresentationModel's checkQtyAction and refreshSignal are built with no stated value type. Their element type is probably not inferable from a null argument, so the model likely fails to compile. Both should be plain Unit-valued signals, so that click and pull-to-refresh events can drive them.

Right now both checkQtyAction and refreshSignal come from BindingUtils.action(this, null). The second argument is a bare null, so the compiler has nothing to infer the action's type parameter from. It probably either rejects the call or settles on a useless type like Nothing?, which would refuse the Unit values the view sends. These actions are pure triggers: the quantity check and the refresh carry no payload. The view-side event helper produces Observable<Unit> for both clicks and SwipeRefreshLayout refreshes, so Unit is the type that fits.

I'll give the type argument explicitly at each call site rather than replace null with a dummy value. A dummy would change what the second parameter means, and its exact role in BindingUtils.action still needs a look. The neighbouring StateFactory.state calls already infer from non-null defaults or state their type explicitly, so only these two need the fix. A check should pin down that the model compiles and that pushing Unit into either action reaches its handler.